Across the app's view holders, activities and custom views, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In HistoryNoteAdapter, the HistoryViewHolder and HistoryHeadViewHolder constructors look up their TextViews with findViewById and cast each result to TextView. Those are titleView, timeView, countView and useView in the first, and titleView and clearView in the second. The same pattern shows up across the home item view holders and in several activities and a calendar view. With a generic findViewById, which returns a subtype of View inferred from the assignment target, the casts add nothing. Dropping them keeps the fields, IDs and lookup order exactly as they are. Some lookups in these classes, such as imageLayout and taskLayouts, already skip the cast, so this also makes the code consistent.

I'm keeping this purely mechanical rather than moving to view binding, which would mean touching layouts and much more code. The one thing to watch is that every target keeps a concrete declared type, such as a field or a typed local, so inference still works. A mismatched layout type still throws ClassCastException at the assignment, just as before. No new tests are needed. The existing build and UI behaviour should stay identical.